DogeTransferCriteria does not compile against the current shared transfer base class. It still refers to DOGE wallet and fee types by names that no longer match, and it exposes its send wallet through an old getter override. Dogecoin transfer criteria should build again and keep their string output unchanged.

Today DogeTransferCriteria keeps sendWallet as a private constructor property and hands it to the base through an explicit `override fun getSendWallet() = sendWallet`. It also types the wallet and fee as DogeService and FeeOption without importing them, so those names probably no longer resolve in this package. The better fix is to declare the wallet as `override val sendWallet` in the constructor. Kotlin then produces the accessor itself, and the extra getter has to go or it would clash with the property. Rather than rename the types across the file, I can import ChainOptions as DogeService and DogeFee as FeeOption. The other parameters and the base-class call stay exactly as they are.

It still needs a look whether BaseTransferCriteria declares sendWallet as an open or abstract property with a compatible type. Other coin criteria classes probably need the same treatment. The hand-written toString stays as it is, including its "DogeTransferCriteriaEntity" prefix and the missing separator before $fee. A test should build the criteria and check that sendWallet is the same instance passed in and that toString is unchanged.